The attach-balance detail screen no longer builds against the updated shared base fragment, dialog and list-adapter APIs that the other feature screens are moving to. Its view-model hookup, navigation access, toolbar back handling, confirmation dialog, item decoration, item list and back-stack result observation all still use the old signatures. Please bring the screen onto the current shared APIs without changing what the user sees. The instructions list, the detach confirmation (only "detach" triggers the request), the one-time navigation after a successful detach and toolbar back should all behave exactly as before.

Today `AttachBalanceDetailedFragment` extends `BaseComposeNavigationFragment`. It keeps a private `viewModel` from `sharedViewModel()` and hands it to the base class through an overridden `getViewModel(): BaseViewModel`. The shared base and UI pieces have moved on. The sibling fragments (`TopupMainFragment`, `ScanDocumentResultFragment`, `VisaAliasMainFragment`, `PersonalDataFragment`) now override a `viewModel` property, read `navController` as a property, and build `RoundedDialog` with renamed arguments. So this file probably fails to compile in several places at once, and I have to move it onto the same shapes.

The view model becomes `override val viewModel: AttachBalanceViewModel by sharedViewModel()`, and the `getViewModel()` override goes away. I keep the concrete `AttachBalanceViewModel` type on the property, so calls like `viewModel.requestDetachBalance()` still resolve without casts. The success state now exposes its target as `uri`, not `detachUri`, matching `TopupVS.RequestDetachBalanceSuccess`. I navigate to `it.uri` and keep `hideLoading()` and the clearing of the consumed state afterwards. That clearing still matters because the view model is activity-scoped and replays its last value to each new observer. Without it, a recreated view would navigate to the detach destination again.

The rest are mechanical renames, and I follow what the sibling screens already do. I don't add compatibility shims to the base classes, because those screens are being migrated in the same sweep. The toolbar back lambda goes to `navigationAction`, not `backAction`, and still falls back to `parentFragmentManager.popBackStack()` when there is no nav controller. The decorator reads `factory.viewHoldersModels` as a property, still from the same factory the adapter renders with, so the spacing keeps matching the item types. For the dialog, `ButtonData` takes `title` and `id`, and `RoundedDialog` takes `activity` and `data`. The click handler becomes an assignment to `clickListener`, and the `when` switches on `buttonData.id`. Cancel still has no branch, so only `BUTTON_DETACH` fires the request. `observeBackStackResult` no longer takes the fragment, only the nav controller and the `"result_attach_mobile"` key.

The one real typing issue is the item list. `submitItems` apparently wants an `ArrayList<DisplayItem>`. `ArrayList` is invariant, so an `ArrayList<DetailedDisplayItem>` won't pass even though every element is a `DisplayItem`. `TopupMainFragment` wraps its built list in `ArrayList(...)`, and `ScanDocumentResultFragment` switches to `arrayListOf()` for the same reason. Here I declare `itemsList` as `ArrayList<DisplayItem>` and import `DisplayItem` from the base adapter package. The `DetailedDisplayItem` header and step entries go in unchanged, and the adapter still sees the same concrete items. The conditional step stays too: it is skipped when the balance is already attached, so the list is a header plus two or three steps.

Things to double-check: the base class's `viewModel` is probably declared as `BaseViewModel`, so narrowing it to `AttachBalanceViewModel` in the override needs to be allowed, which a covariant `val` override permits. The `null` third positional argument to `ButtonData` needs to still line up with the parameter it filled before, after the named arguments were renamed. `baseActivity!!` is unchanged and still assumes the fragment is attached when the dialog opens. `AttachBalanceViewModel`'s state class probably needs its own rename to `uri`, which I need to confirm rather than assume.

A test should pin down behaviour rather than signatures. Emitting `RequestDetachBalanceSuccess` navigates exactly once to its `uri` and hides the loader. A recreated view observing the same shared view model does not navigate again. Choosing detach in the dialog calls `requestDetachBalance`, and cancel calls nothing. Toolbar back pops the nav back stack. The submitted list has a header and three steps when unattached and two when attached.